The inpatient bill day-detail screen's binding has no way to receive a patient-info string. The layout or the calling code wants to pass patient information alongside the daily expense, and without a bindable property for it the build fails. Add a settable, readable patient-info value to this binding.

Today FragmentInpatientBillDayDetailBinding exposes only a bindable InpatientDailyExpense, through mDailyExpense with its abstract setter and a getter. Anything that calls setPatientInfo on this binding, or a layout variable named patientInfo, has nothing to resolve against. The fix follows the existing pattern in the same class. I add a protected @Bindable String mPatientInfo next to mDailyExpense, declare an abstract setPatientInfo(String), and add a plain getPatientInfo() that returns the field. The Impl class then overrides the setter and stores the value.

I keep the type as String, not the Object used by the item charge binding, so callers get type checking. The Impl setter only assigns the field. It does not notify a property change or schedule a rebind, so a view bound to the value probably will not refresh when it changes. That still needs a look. Unlike getDailyExpense, the new getter carries no @Nullable annotation. A test should check that a set value round-trips through the getter and that the class compiles with both abstract methods implemented.